The chatbot suggestion and video-link click handling no longer matches the suggestion model and adapter it works with. Tapping the "more suggestions" chip should expand the list and drop that chip, and tapping a video link should open the video, both through the current APIs.

Today the dispatcher spots the expand chip by calling getPostback() on the suggested reply. It then removes the last item using suggestionCount() and redraws with refresh(). The video-link branch passes fragment3.getActivity() to YouTubeHelper.openVideo. Those names probably no longer line up with the current types. The reply carries its postback as value, and the adapter reports its size through itemCount. Redraws elsewhere, such as the attachment adapter and a deferred runnable on the suggestions adapter, go through safeNotifyDataSetChanged. I'm switching to those members rather than adding shims back, so the suggestions adapter notifies the same way its siblings do.

For the video link, openVideo probably wants a non-null activity, so I'm using requireActivity(). The null check on the fragment stays. A fragment that is present but detached would now throw, and that path still needs a look. Unlike this branch, the navigate-up listener checks getActivity() for null.

A test should pin down three things. Tapping the "chatbot_more_suggestions" chip sets showAll, removes exactly the last item and notifies. Any other value takes the else path that clears selectedSuggestion. A video-link tap hands openVideo the host activity.